When too few items sit within the chosen radius, browse shows a near-empty list. It should also offer the nearest items beyond the radius. The list also needs to load further pages and let a favourite toggle update an item already on screen.

Right now ListItemResponse carries only `items`, so the client has nowhere to put the nearest items the backend can return beyond the radius. The request side is gaining a flag that asks for them, so the response needs a matching `itemsExpandedRadius` list. It defaults to empty, so responses that leave it out still deserialize. I'd rather keep a second list than merge those items into `items`. The view model exposes them separately as expandedRadiusItems, so the screen can show them as a distinct section.

On Item I'm making `favorite` a var. The browse list is gaining a favoriteChanged event, and flipping the flag on the item already shown seems simpler than copying it and swapping it into the list. The catch is that Item is a data class, so mutating it changes equals and hashCode for anything that already holds it. List diffing probably needs a look. Tests should cover parsing with and without `itemsExpandedRadius`, and the view model filling the expanded list.